Pressing the measurement button twice in the AR screen hands over the same outline twice. Each press appends every current route again to the shared widget models and to the measurement data. Measurement then sees duplicate outlines, and the stored widgets pile up. A repeated press should hand over each route only once, so there is exactly one widget model and one measured outline per drawn route.

Right now createPolyGon clears totalData and then loops over mRoutes. For each route it adds a widget 3D model to SmartWheelConfig's shared list and appends the route's vector list to widget3dData. It then adds widget3dData into totalData. Nothing removes the routes from mRoutes afterwards, so every later press adds them again, both to the widget models and to widget3dData. Because widget3dData is never cleared here, the duplicates also carry into totalData. The fix is to treat a route as stored once it has been exported. After the loop, the routes move into oldMRoutes, the list that already holds routes rebuilt from stored widgets, and mRoutes is cleared. I could instead guard with a flag or clear widget3dData, but that would either lose stored outlines or add state that mirrors what oldMRoutes already means.

mActiveRoute still points at the last route, so tryPlaceClip can keep extending it after it has moved. That probably needs a look: clips added later would not be exported again. The javadoc on tryPlaceNewRoute and the comment in createPolyGon should describe the move. A test should draw three points, press measurement twice, and check that one outline reaches measurement and that there is exactly one widget model.